Theming and localization helpers for generated binding classes live in several packages today, under names like adapters, bindingadapters and theming. Each package uses its own method names for the same operation, such as setting a text color or a text from a key. Every binding class, including RelatedContentBinding, should use the one consolidated app.theme.BindingAdapters with its shared method names. This keeps the bindings consistent, and they should all compile against that class.

RelatedContentBinding imports adapters.BindingAdapters. In executeBindings, when bit 0x2 of the dirty flags is set (the initial-pass flag, since 0x1 is never set here), it calls setTextThemeColor on title and subtitle and setLocalizedText on title with the key "details_show_more". The colors come from StringResourceIds.primary_color and primary_tint_0_theme_color. The sibling bindings use different helper packages and names for the same work, so I am pointing all of them at app.theme.BindingAdapters. Text color becomes customTextColor and key-based text becomes customTextResource. The arguments stay identical: the same views, the same resource lookups, the same key, in the same order and behind the same dirty-bit check. The header execution after that block, which runs on every pass, is not part of this change.

Each binding also gets setVariable and onFieldChange overrides that return false. RelatedContentBinding has no variables or observed fields, so rejecting everything is correct. The overrides are probably required by the ViewDataBinding contract rather than inherited from the current base. Other bindings and any leftover references to the old packages still need a check across the project. A test should assert that after the initial pass the title shows the "details_show_more" text with the primary color, and the subtitle gets the tint-0 color. It should also check that setVariable returns false for any id.